The image-select screen that starts the ID-photo crop flow still uses its own copy of the photo picker: its own media scanner, folder popup and listener names. Other photo screens are moving to one shared picker in app.common.photo. The screen also hands the chosen image to the crop screen as a Base64 string, and its "select a picture" and "picture missing" messages use a toast call that doesn't match the rest of the app. Please move this screen to the shared picker and the shared byte-array image hand-off so all photo screens behave the same.

Right now ImageSelectActivity pulls FolderLoadListener, FolderPopup, MediaPicker and PhotoBean from a picker package that belongs only to it. It scans albums with picker.queryFolders(true, false, ...) and gets them back in onFoldersLoaded. The folder popup reports taps through setFolderSelectListener. Before startActivityForResult it turns the bitmap into Base64 with AppUtil.bitmapToBase64 and stores the result in AppCache.imageBase64. The two user messages, "请选择一张图片!" and "图片不存在！", go through ToastUtils.d.

The reason for the change is duplication. AgePhotoActivity and AllPhotoTwoActivity are being pointed at a single set of picker classes in app.common.photo. Those are MediaLoader with loadFolders and a MediaCallback.onLoaded, and FolderPopup with setOnItemClickListener. If this screen keeps its private copy, there are two pickers to maintain, and their albums and click handling can drift apart. I could wrap the old MediaPicker around the new loader instead, but that keeps the extra layer the refactor is trying to remove. So I swap the imports, make the picker field a MediaLoader, and change the callback and listener method names. The lambda passed to setOnItemClickListener keeps the same (view, position) shape, so showFolderItems(position) is unchanged.

I need to check the shared loader's behaviour against what this screen expects. With hasCamera true, MediaLoader puts a blank camera Image first in the "所有图片" album. That matches the existing note that the first folder skips its first item. withGif false leaves GIFs out. The callback runs on the UI thread. When there are no pictures, the list is empty rather than null, and the existing null-and-size check already handles both cases. The popup is still created only once, on the first tap, from folders as they stand at that moment.

For the crop hand-off, I store AppUtil.bitmapToBytes(bitmap) in AppCache.originalPhoto. I keep it before startActivityForResult, as the existing comment requires. CropActivity probably has to read originalPhoto as bytes instead of decoding imageBase64. That still needs a look, along with any other reader of imageBase64. The local variable is still named picUri even though it now holds a byte array. The toast calls move to ToastUtils.showLong, with the message text unchanged. The flow around them stays the same: an empty selectedPath breaks out, and a missing file returns before selectedPath is set.

A test should confirm several things. loadFolders fills the folder list, with the camera tile first in the first album. Picking a folder from the popup shows that folder's items. Tapping confirm with nothing selected shows the "请选择一张图片!" toast and does not start the crop screen. Choosing a path that does not exist shows "图片不存在！" and leaves selectedPath empty. Finally, when CropActivity starts, AppCache.originalPhoto is a byte array that decodes back to the chosen bitmap.